The face-login page is out of step with the rest of the verification SDK, which is being reorganized around new verify pages such as voiceprint, third-party account and the list of other ways to verify. The page still uses the older activity-only lifecycle contract, and its FAQ link opens the old simple web view instead of the SDK's shared web page. It should follow the shared lifecycle contract and open help in the common web page. The error dialog's exit button must behave exactly as it does now, so this alignment changes nothing users see.

Right now FaceDetectionLoginFragment implements ActivityLifecycleCallback alongside CameraManager.IDetection. When info processing fails and an errorActionTitle exists, it builds the dialog through mBuilder and gives the negative button an anonymous View.OnClickListener. That listener dismisses the dialog, sets verifyFlowBlock back to false, calls jumpUrl(errorActionJumpURL) and, if mFragmentSwitchListener is set, reports onError(tag, error). The FAQ path puts faqUrl into a bundle under "wenview_url", creates a SimpleWebViewFragment and sets showFaqPage before the commit, so a back press pops the page right away.

The SDK is moving to a lifecycle contract that is not tied to activities, since the new verify pages live inside fragments. It is also settling on one shared web view fragment. This page has to follow both, or it breaks when the old types go away. So I switch the implemented interface to LifecycleCallback and open the FAQ in YodaWebViewFragment. I still need to check that LifecycleCallback declares the same callbacks this fragment overrides and that every @Override keeps compiling. I also need to confirm that YodaWebViewFragment reads its URL from the same "wenview_url" key. If it does not, the FAQ page opens blank.

Since I'm already in the error dialog, I'll take the click body out of the nested anonymous class. It moves into a final method, onErrorExitClick(tag, error, v), and the button gets a lambda that calls it. This keeps the deeply indented dialog chain readable and gives the exit behaviour a name that can be called directly in a test. The order of the steps stays the same. errorActionJumpURL is still read when the button is clicked, not when the dialog is built, and the null check on mFragmentSwitchListener stays. Lambdas need Java 8 source compatibility in this module, so I still have to look at the build config. A plain inner class would keep the same split if lambdas are not available.

A test should pin down the exit path. It should check that calling onErrorExitClick dismisses mBuilder, clears verifyFlowBlock, calls jumpUrl with the current errorActionJumpURL, and calls onError with the given tag and error only when a listener is present. A second test should check that tapping FAQ sets showFaqPage and shows the shared web fragment with the chosen URL.